The Hero flag `stopped` reads as if it means the hero's timers or actions are halted. It actually marks which side a hero fights for: BattleBase opponents set it to true. Because the name misleads readers of the attack and victory logic, it should say what it means.

In AttackTask, when the hero's opponent has an attack skill at the target's position, the target counts as a front unit, and otherwise as a rear unit. A true `stopped` routes removal to the player's side (removePlayerFrontUnit or removePlayerRearUnit), and false routes it to the opponent's. BattleBase sets the flag to true in its constructor, with a comment saying those opponents are driven by takeTurn. So the flag describes which side a hero is on, not whether it is halted. Hero also keeps a separate pause state documented as "true while the hero's timers and effects are suspended", which makes `stopped` easy to confuse with it.

I am renaming the field and its getter instead of adding a second flag, because this is purely a naming fix and behaviour stays identical. Every reader has to move to the new name together: AttackTask, StatusPoller's showPowerIcon argument, DefenderAttackTask's setVictory guard and its comments, and the `isStopped()` getter on Hero. Any remaining callers of `isStopped()` still need a look. Tests should confirm that removal and victory go to the same side as before.